Several Swing screen tests each carry their own private copy of the same two helpers: one inserts a row and returns its generated nsuk, the other collects every component of a given type inside a container. The copies are identical and already drift in the imports they need. The tests should use one shared version of each helper so fixes and behaviour stay consistent across all of them.

Today ProductDimensionPanelTest defines a private static insert(String) that appends " returning nsuk" to the SQL, runs it through Helper.executeQuery, moves to the first row and returns the integer. It also defines a private static generic all(Container, Class<T>) that walks getComponents() recursively, keeps the components that are instances of the class, and descends into any child that is itself a Container. WebProductSEOPanelTest and ImageChooserDlgTest carry the same two methods word for word, and other screen tests such as HireJobsTest and the purchase screen helpers repeat the same connection and lookup boilerplate. The duplication is the whole problem; there is no bug in the copies themselves.

I'll make all the shared ScreenDriver and insert the shared TestDatabase in ie.galrirel.common, and bring them into each test with static imports. That keeps every call site unchanged, so the test bodies don't move. Subclassing a common base test is the other route the code suggests, but these tests already differ in setup, and some would need a display check the others don't. The shared versions have to behave exactly like the copies: the same " returning nsuk" suffix and the same depth-first, recursive collection. Once the copies are gone, ResultSet, ArrayList and List are unused in this file and their imports go. Component and Container still appear in the focus helper and elsewhere, so those imports need a check before I touch them. Success means the existing tests still pass unchanged.